The diary repository's save method is called `saveDiaryEntry2`, and every caller uses it. The suffix is unclear and suggests an older variant exists. The method should be called plainly `saveDiaryEntry` everywhere it is used, so the API reads clearly and callers stop wondering which save to use.

In `AddCaseNotePresenter`, the clone is saved first through `tcdRepository.saveDiaryEntry2`. Its stored date is then copied onto the original as `nextDate`, and the original is saved, also through `saveDiaryEntry2`. The same method name appears in the lower-court activities, `TrialCourtDiaryFragment` and the instrumentation tests. I want the plain name `saveDiaryEntry`, so this is a pure rename with the same arguments: a connectivity flag and the item. Ordering and error behaviour stay untouched. The first save still gates the second, and the caller still gets the second save's result.

The declaration on `DiaryRepository` and its implementation have to change along with every call site. If an older `saveDiaryEntry` with a different signature still exists, it probably needs removing first so the call sites don't become ambiguous. I'll check that. The existing tests only need the new name. They should keep using saved entries as setup data for the screens and notifications they check.